The course detail screen's view model has fallen out of step with the services and repositories it calls. Several of those APIs now use different parameter names, and looking up a course by its slug can now return no id at all. Until the view model follows these signatures, the module does not compile. The screen should behave as before: loading a course by slug, downloading and deleting lesson files, saving progress and reporting metrics. An unknown slug should quietly load nothing rather than fail, and metric events should keep carrying the same values.

The view model calls `fileService.deleteFile`, `courseRepository.setCourseCurrentLessonId`, `lessonRepository.updateLessonProgress`, `metricService.downloadCourse`, `metricService.videoPlayed`, `notifyError` and `changeVideoPlaying` with named arguments. The names it uses are `id`, `currentLessonId`, `seconds`, `wifiOnly`, `watchedSeconds`, `message` and `isPlaying`. Those declarations now appear to take `fileId`, `lessonId`, `progress`, `isFull`, `lengthSec`, `messageResource` and `isVideoPlaying`. Because Kotlin checks named arguments against the declaration, every one of these calls breaks. The same migration apparently turned `Course` properties such as `watchedLessonCount`, `progress` and `maxLessonUpdateAt` into getter functions, and other callers are being adjusted for that. This file does not touch those properties, though.

I could switch these calls to positional arguments, which would stop them depending on names at all. I keep them named on purpose. `downloadCourse` takes a boolean next to strings and lists, and `updateLessonProgress` takes several numeric ids. A positional call would hide a swapped argument, so named arguments are the cheaper safeguard. I only rename them and keep each value. `updateLessonProgress` still receives `currentPosition / 1_000L`, so the value stays in seconds even though the parameter is now called `progress`. `videoPlayed` still gets `watchedSeconds`. The `downloadCourse` boolean deserves a closer look. The whole-course download passes `true` and `reportLessonDownload` passes `false`. The old name `wifiOnly` never matched that meaning, and `isFull` does. I keep the values as they are.

The one change in behaviour concerns `getCourseIdByCourseSlug`, which now looks nullable. After `syncCourses` I look up the id. If it is null, I return from the `runIoAsync` block, and otherwise I call `loadCourseData` as before. The other options would be `!!`, which crashes on an unknown or stale slug, or showing an error. Showing an error needs a message resource and UI that I have not settled on. An early return matches how the rest of this class handles missing data, such as the `?.let` chains around `getFile`. The cost is that the screen stays empty for an unknown slug, and that case probably deserves a proper error state later.

Other call sites of these APIs may use the old names too, so they need a look. The binding adapters, the dashboard and the `Course.toView` mapping already move to the getter functions. Any remaining use of `deleteFile(id = …)` or the old metric parameter names elsewhere would break in the same way.

Tests should check that an unknown slug leaves the state untouched and throws nothing. They should check that a full download reports `isFull = true` and that a single saved lesson reports `false`. Saving progress at a given position in milliseconds should store whole seconds. Every delete path should reach `deleteFile` with the right file id: the errored file before a re-download, loading or enqueued files, saved files, and the explicit delete response.